Saving an empty list of texts in the settings store and reading it back gives a list with one empty string instead of an empty list. Callers then see a phantom blank entry. An empty list should read back empty, and other lists should read back exactly as written.

In PrefManager.getListStr the stored value is fetched with a default of "" and split on "&". Each piece is then decoded on its own and added to the list, since putListStr percent-encodes every element. Java's split on an empty string returns one empty piece, not zero, so an empty list comes back with a single "" element. I plan to check for the empty stored string up front and use an empty array in that case. I do not want to filter empty pieces after the split, because a one-element list holding "" probably also stores as "". I cannot tell those two lists apart here, and changing the write format is a bigger step than this fix needs.

The test in MenuJobTest should write an empty ArrayList and assert that an empty list comes back. It should also round-trip a list whose elements contain a space and an "&", so the per-element encoding and the separator stay pinned down.